Thumbnail generation crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. It can also fail when the source image cannot be decoded or scaled. Thumbnails should work in every locale. When scaling is impossible, the app should fall back to the original file path instead of failing.

In scaleBitmap, the scale ratio goes through a NumberFormat built as new DecimalFormat("#.00"), which picks up the default locale's symbols. Under a locale with a comma decimal separator, df.format produces something like ",52". Double.parseDouble then throws NumberFormatException, so every thumbnail fails on those devices. I'm keeping the format-then-parse round trip and only pinning the symbols to Locale.ROOT through DecimalFormatSymbols. That is the smallest change that keeps the existing rounding behaviour identical. Replacing the BigDecimal logic outright would be cleaner, but it could shift results slightly.

Separately, the caller uses the result of scaleBitmap without checking it. When ImageUtils.getBitmap fails, or scaling yields null, later bitmap use would probably crash, so I return filePath early when scale is null. Tests should run the ratio computation under Locale.GERMANY and check the output matches Locale.US. They should also check that an unreadable image returns the input path.